The public constant `d65Xyz` in `Illuminants` holds {0.964212, 1.0, 0.825188}. Those are D50 tristimulus values, not D65, so anyone using it as the D65 white gets the wrong reference white. The constant and its getter should be named for what they actually hold, with a short note on why it exists.

`Illuminants` exposes `d65Xyz` and `getD65Xyz()`, but the values 0.964212, 1.0, 0.825188 are the standard D50 white point in XYZ. D65's XYZ is roughly 0.9505, 1.0, 1.089. The class already has `getIlluminantD65()` for the D65 chromaticity, so the name `d65Xyz` invites callers to pair the two as if they agreed, and they don't. I could keep the name and change the numbers to real D65 instead. But ColorTransform adapts to D50 as its connection space, so whatever depends on these values probably expects D50, and changing the numbers would silently break that.

So I'll rename the field to `d50Xyz` and the getter to `getD50Xyz()`, keeping the values as they are. I'll also add a doc comment saying it is the D50 white of the connection space. Every caller of the old names has to be updated, ColorTransform probably among them, and I still need to search for them. A test should pin that `getD50Xyz()` returns exactly these three values.